The sticker category screen, and the other screens built on the same hand-written view-binding classes, cannot be bound reliably. Their binding code looks views up through an unclear helper in the u3 package and reads IDs from R.ViewIds, not from the standard resource ID class. This keeps the sticker screens from being built and checked like the rest of the app. The binding classes should find their views through the normal resource IDs and the standard AndroidX view-binding lookup, with unchanged behaviour: the same views, checked in the same order, with the same failure on the first missing one.

StickerCategoryBinding.bind is a staircase of seventeen lookups. Each sets i to an ID from R.ViewIds, passes root and i to a_2.a from the u3 package, casts the result to the expected view type and goes on only if it is non-null. The root is cast only after every lookup succeeds. The local i survives so that a failure can name the ID that was missing, and the comments say those error messages use the ID names, which for several fields differ from the field names. UserServerStickerBinding and ProItemBinding follow the same pattern, and ProItemBinding breaks out of a labelled block at the first null.

The trouble is in those two dependencies. What a_2.a does is unclear from its name, and R.ViewIds is not how the project's resource IDs are normally reached. The new Robolectric test for the sticker screens reads R.id.progress_user and screen.binding.iconsRvUser, so the bindings and the tests need to agree on R.id. As things stand, the binding classes rely on names that the rest of the code probably does not produce, which probably keeps them from building against the real resources.

I'll switch every lookup to ViewBindings.findChildViewById(root, i) and every ID to R.id. That is the helper generated view bindings use themselves, so these classes end up matching what the build tool would write. I could instead keep a_2.a and redirect it internally, but that keeps an opaque indirection in every binding class for no gain. I could also use root.findViewById, but that behaves differently: as I understand it, findChildViewById searches only below root and returns null when root is not a ViewGroup, while findViewById can match root itself. a_2.a probably has the child-search semantics, but I still need to check that before relying on it. Everything else in bind stays as it is: the lookup order, the casts, the null checks and the late cast of root.

The edge cases are mostly about keeping existing behaviour. The cast to LottieAnimationView for img, and for prim1 in ProItemBinding, still throws ClassCastException when the view has another type, and the comments that say so remain accurate. The include entry is looked up by its ID as a LinearLayout, which depends on the include tag's ID overriding the included layout's root ID; findChildViewById handles that just as any ID search does. Error reporting should still name the ID, for example back_btn_user, and not the field name backBtnUser. That depends on the failure branch at the end of bind, which I am not touching, but I should confirm it still resolves a name from i.

The same substitution has to be made in every binding class that imports u3.a_2, not only the three I know about, or the project is left with a mix of both styles. I also need to check that the androidx.viewbinding artifact is on the compile classpath. It is probably there already through the view-binding build feature, but if it isn't, the module's dependencies need it.

The new test should show that binding succeeds against the real inflated layouts. It opens AllStickerShow with a category position and waits until iconsRvUser has two items and no visible progress_user. It should also cover the user sticker screen, where allCatsRvUser and iconsRvUser both have to bind, and the pro item dialog. A check that bind fails on a layout missing one ID, and names the earliest missing one, would cover the ordering guarantee.